In LatestSongFragment, both Retrofit success callbacks read the response body into an untyped Object and then cast it to ResponseLatestSong before calling getData. The response is already typed, so the cast is noise and hides the type from readers and the compiler. The body handling should be typed directly while keeping the same behavior.

Right now each onResponse in LatestSongFragment stores response.body() as Object, runs Intrinsics.checkNotNull on it, and casts it to ResponseLatestSong to get the List<ChordModel> that goes into dataList. The cast is there only because the local is declared as Object. The callback is probably typed on ResponseLatestSong, so response.body() already returns that type, and I can declare the local as ResponseLatestSong and call getData on it directly. I'm doing the same cleanup in PopularTodayFragment and PopularWeekFragment so the fragments read alike.

Behavior has to stay the same. The null check stays in place, so a successful response with a null body still throws rather than quietly adding nothing. The existing comment says so. The data still goes into dataList through addAll, and notifyDataSetChanged still follows. In the second callback the page bookkeeping after success is untouched. Retrofit's declared body type should be enough for the compiler to accept this without a cast. If the Call is typed more loosely, the build will fail and I'll need to look again. The change is type-only, so a test mainly needs to show that a successful mocked response still fills the adapter and that a null body still throws.